In the custom menu, every row shows only the item's normal icon, even when the menu item defines a separate "pushed" icon. Pressing a row changes its background but leaves the icon unchanged, so the pressed artwork is never shown. When an item has a distinct push icon, the row should show it while the finger is down and go back to the normal icon on release. Items without one should look and behave exactly as they do now.

Right now the row builder sets its compound drawables by resource id. It passes `item.get_NormalIcon_resid()` on the left and `R.drawable.menu_submenu_arrow` on the right when `is_haveSubMenu()` is true. `get_PushIcon_resid()` is never consulted. The row already gets `R.drawable.menu_item_bg` as a background, and I assume that background reacts to presses. So the only thing missing is press feedback on the icon itself, and the fix is to give the row a drawable that carries state.

The resource-id overload can't express a pressed/normal pair built at runtime. I'll switch to the `Drawable` overload and build a `StateListDrawable`. The pressed state maps to the push icon and the empty state set maps to the normal icon, added in that order because the first matching state wins. The compound drawable takes its state from the TextView, so pressing the row should flip the icon. Writing a per-item selector XML isn't practical because the icons come from the item data. The submenu arrow then has to be loaded as a `Drawable` too, using `getDrawable(id, null)`. That call needs API 21, and I should check the project's minimum SDK.

There are a few edge cases. A normal resid of 0 must give null, which keeps today's "no icon" behavior. A push resid of 0, or one equal to the normal resid, should return the plain normal drawable so nothing changes visually. The normal and push images ideally share intrinsic size, because the state list reports the size of whichever image is current. A test should check that an item with a distinct push icon shows the pushed image while pressed and the normal image after release, and that items with no push icon and submenu items render unchanged.